Several static instance handles used across the app have misspelled names. The chat room host activity exposes `ChatRoomRootActivity.mInctance`, the main activity and the root fragment each expose `insTance`, and the conversation activity exposes `mInstanc`. These names are hard to find by search, easy to mistype, and they read like bugs to anyone new to the code. The goal is consistent, correctly spelled names for these handles everywhere they are declared and referenced. Behaviour must stay exactly the same. The room-switching, back-press and floating-ball logic that depends on these handles should keep working as before.

In RootMainActivity the companion object holds `insTance`, and it is set in the init path. The activity also reads `ChatRoomRootActivity.mInctance` in three places. `onStart` relaunches the chat room when an instance exists and `isLogin` is false. The floating-ball click finishes the open room when the stored "roomId" differs from `items.room_id`. The double back-press exit finishes the room before finishing itself. None of this logic is wrong. The only problem is that the identifiers are misspelled. A plain rename is better than adding a correctly spelled alias next to the old field. Two names for one static reference would invite callers to read one while something writes the other.

Because these are public statics, renaming a declaration breaks every caller at compile time. That is useful, because the compiler lists every site. ChatRoomRootActivity is Java. Its `init` assignment and its `onDestroy` guard (clear only if the static still points at `this`) both need the new name `mInstance`, and so does its class doc comment. Callers include Family_Detail_Activity, SearchRoomFragment, CreatRoomFragment, AppRootFragment (which also has its own misspelled companion `insTance`) and House_Owner_Fragment. House_Owner_Fragment uses `RootMainActivity.insTance!!.getBall()` and `ConversationActivity.mInstanc`, so ConversationActivity's field gets renamed at the same time. Other references in files not yet checked still need a search. Any reflection, string-based lookup or ProGuard keep rule naming these fields would not be caught by the compiler and needs a look too.

The only edge case is semantic preservation. Nullability handling (`!!` versus a plain access from Java platform types), the roomId comparisons and the self-guard in `onDestroy` must stay unchanged. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that opening a second room still finishes the first, and that re-entering the same room leaves it running.